Turning on the neon toggle for a text clip does not take effect. The text-style modifier's fallback case still handles an older paragraph-style type and its extra spacing, not the text clip's own effect settings. Toggling neon should set the clip's neon flag. When it is switched on and the glow radius is exactly 0, the radius should become 0.35. Any radius the user has already set should be kept.

Today the default branch of `TextStyleModifier` casts the incoming object to `TextStyleSpec`. It reads `paragraph`, and rebuilds it through `ParagraphSpec.copy` with `s` in the flag slot. Apart from the flag, it only touches `extraSpacing`, setting it to 0.35 when `s` is true and the value is 0. Elsewhere a text clip is handled as an `AnnotatedString`; the font-picker edit checks `instanceof AnnotatedString`, for example. So the value reaching this branch is probably an `AnnotatedString`, and the old cast does not match it. I'll cast to `AnnotatedString`, take its `effect` (a `TextEffect`), and rebuild through `TextEffect.copy` and `AnnotatedString.copy`. The argument layout and the masks 767 and 7167 stay the same, but the 0.35 default now lands on `glowRadius`.

I'm replacing the branch rather than adding an `instanceof` check beside `TextStyleSpec`, because I expect no `TextStyleSpec` to arrive here any more. I still need to confirm that across the callers. I also need to check that the two `copy` signatures really line up with these positions.

The edge cases are exact: the default applies only when `s` is true and `glowRadius == 0.0f`. Turning neon off leaves the radius as it was. Tests should pin three things:
- on with radius 0 gives 0.35 with neon set;
- on with a non-zero radius keeps that radius;
- off clears neon and keeps the radius unchanged.